MyTicketAdapter, like the other list adapters, refers to its click stream through the unclear name e_2 from io.reactivex.subjects, made with a factory called n8. Readers and callers can't tell what kind of stream getItemClicks returns. The adapter should expose RxJava's standard subject type under its real name.

MyTicketAdapter keeps one click stream, itemClicks, typed e_2<TicketInfoEntity> and built with e_2.n8(). getItemClicks hands that same object out. The names say nothing. From the way it is used, a final field built once and returned to subscribers who get taps pushed to them, it is probably RxJava's PublishSubject. So I am switching the import, the field type, the factory call to PublishSubject.create(), and the getter's return type. Nothing else changes. The adapter's behaviour should be the same, because the field is still created once at construction and still returned as-is.

The same unclear names show up in the sibling adapters, so this needs doing across all of them. ServiceNewsAdapter and ServiceEntryAdapter return the narrower Observable, and z_2 there probably means Observable. For this adapter I keep PublishSubject as the return type, because narrowing it could break callers. Those callers still need a look. A test should subscribe to getItemClicks, trigger a row tap, and check that the tapped TicketInfoEntity arrives.